The package doesn't compile because its classes reference library declarations that are internal to other modules, such as FunctionReferenceImpl and Compose internals. These files need to build cleanly without exposing the helper classes as part of the package's public surface.

ChannelCancellationHandler currently subclasses FunctionReferenceImpl and implements Function3. It stores usageFor as kind, and the value 2 selects the ChannelResult variant for the name and signature handed to super. The compiler rejects these references because the targets are not visible from this module. The same holds for many sibling files in the package that touch internal Compose, coroutines, lifecycle or datastore types. I could rewrite each helper around public APIs, but that would change behaviour that depends on those exact internals. Instead I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level across the package. One file also uses kotlinx.serialization internal API, so it needs an OptIn as well.

Since the class leans on another module's internals, I'm marking it internal so it doesn't leak as public API. Other classes in the package probably deserve the same treatment, and I still need to check them. A test should confirm that the file compiles and that invoke with kind 2 still reaches the ChannelResult target whose name matches what was passed to super.